The PIN entry dialog reports extra cancels to its listener. Whenever the dialog closes, the listener hears onCancelled, even right after onPinSucceeded. Pressing Cancel or Back makes it hear onCancelled twice. Callers that react to a cancel, for example by leaving the protected screen, therefore undo a correct PIN or handle one cancel twice. A correct PIN should produce only the success. Cancel or Back should each produce exactly one cancel. The existing behaviour after a wrong PIN, onPinFailed followed by onCancelled, stays as it is.

Right now onDismiss calls m_pinListener.onCancelled() on every dismissal. The dialog is dismissed after OK, after the negative button and after Back, so the cancel report lands on top of whatever was already reported. After a correct PIN the listener hears succeeded and then cancelled. The negative button's handler already calls onCancelled, and so does onCancel for Back, so both of those paths deliver the cancel twice. The comment on onDismiss even records this.

I don't want to simply drop the onDismiss override. It is the only place that reports a dismissal nothing else has answered, and the wrong-PIN path relies on it to send onCancelled after onPinFailed. So I'll keep a per-dialog boolean, m_answered. It is set just before onPinSucceeded, in the negative button's handler, and in onCancel. onDismiss then reports a cancel only when the flag is still false. I reset it in onCreateDialog so a fragment that is shown again starts clean. The failure branch leaves the flag alone, which keeps that path exactly as it is today. I'll rewrite the onDismiss comment to describe the new rule and state that the failure case still gets a cancel.

The tests need to pin down three things. After a success followed by OK, the listener hears only succeeded events and no cancelled. The negative button gives exactly one cancelled. Back, once the main looper is idled so the dismissal runs, also gives exactly one. The assertions should compare the whole list of heard events, not a single index, so that a stray trailing cancel fails the test.